The delete-account verification screen no longer builds. When it shows the account's creation date, and when it decides whether a paying user is on a recurring plan, it asks the account info for things that the account info type it holds does not offer. We want the screen to compile again and behave exactly as before. It should still show the creation date and username, show the plan line only for recurring paying users, and warn recurring and one-time paying users with their own messages.

The fragment reads everything from getAccount().info(). It formats getAccountCreatedDate() into the account-info text. It gates the expenses line on isPayingUser() together with isPremiumRecurring(). In the delete flow, it picks between the recurring and one-time paying messages for dialog 10 based on isPremiumRecurring(). The other calls compile: getUsername, getPhoneNumber, isPayingUser and getServiceLevel. getAccountCreatedDate and isPremiumRecurring do not, so the type that info() returns (probably AccountInfo2) no longer declares them, and they appear to live on AccountInfo3.

I could declare the two methods on the abstract AccountInfo2, or widen what info() returns. Either choice reaches far beyond this screen and would need checking across every subclass and caller. Other places are being fixed the same way: the landing and notebook screens and the notebook submitter each cast the account info to AccountInfo3 at the point of use, and the PDF markup screen casts the account itself. So I cast locally in the three spots here and import AccountInfo3, and leave all other calls on the plain info() result. The risk is a ClassCastException if some runtime account info is not an AccountInfo3. I still need to confirm that every account info reaching this fragment is one.

Behaviour should not move. The date format string, the ordering of the plan condition and the PLUS/PREMIUM/PRO/basic labelling stay as they are. The paying and non-paying branches and the dialog id 10 also stay as they are. A test should pin four things down. The created date is rendered with the configured format. The expenses line appears only when the user is both paying and recurring. A recurring paying user gets the recurring status message and a one-time paying user gets the one-time message.